When SKU details load and the premium SKU is missing, the exception thrown while matching goes to RxJava's global error handler. This can crash the app or be lost silently. The failure should be caught and logged, and the screen should simply show no prices.

Right now loadSkuDetails chains doOnSuccess onto the skuDetails single and calls subscribe() with no arguments. The SkuMatcher callback throws NoSuchElementException when no premium SKU matches. With no error consumer, RxJava treats that as an undeliverable error and sends it to the global handler. Depending on how that handler is set up, this probably ends in a crash rather than a quietly missing price display. The comment above the throw describes exactly that behavior.

The smallest fix is to pass an empty success consumer and an error consumer to subscribe, and have the error consumer log through LogFacade.broadcaster.verbose. I don't want to change the matcher to return early or to catch inside doOnSuccess. The throw is the signal that nothing matched, and handling it at the subscription also covers upstream failures from skuDetails itself. The disposable is still added to disposables. The comment by the throw needs updating so it matches the new behavior. A test should feed skuDetails a list with no premium SKU. It should assert that the global error handler is never invoked, that the failure is logged, and that no prices reach the view.